The shared logger API has moved on. Loggers are now reached as a property, and the context, message and tag arguments have new names. This GPS-issue code still uses the old accessor and argument names. It needs to build against the current logger and power-stats API while logging the same GPS-gap diagnostics.

Today the GPS issue setter fetches its logger through getLogger(). When a longer gap happens while the app is online, it calls debug with extras, message and tag. That call attaches the battery-saver state and powerStats.getLocationPowerSaveMode(). The other path logs issueLabel through getLogger() too, but with only message and tag. In the new logging API the logger is a plain property, and the context-map debug overload takes contextMap, msgSupplier and className. Callers elsewhere, such as HeartbeatWork and the retry worker, are being moved the same way. Power stats also probably exposes location power-save mode as a property now.

I'll switch to logger and rename the arguments on the context-map call. I'll keep the map keys, the ::potentialIssueLabel supplier and the "GPSIssueSetter" class name exactly as they are, so log output doesn't change. The short call with message and tag, with no map, still needs a check against the overloads the new logger offers. Both branches must still set appState.seGPSIssue with the same values as before. A test should pin that the flag and the false-to-true broadcast behave as before, and that the debug context still carries both power-save keys.